The paid ad detail screen has two problems. When an ad comes back without creative details, the screen can fail before it gets a chance to hide the targeting section. Also, a creative that has only an icon image is shown as a photo post, but the preview uses the wrong image, so it comes out blank or wrong. The screen should handle both cases and show the correct picture.

Right now, in the success callback, the code calls getCreativeAssetsDetail(adCreativeDetails) before it checks CollectionUtils.isEmpty(adCreativeDetails). If that list is null, the helper probably fails on it or does wasted work. That happens before the early return that sets mTargetingContainer to GONE. I'll move the call to just after the empty check, so the assets are built only when there are details. The check itself, the GONE branch and the size() <= 1 indicator logic stay as they are. I'm choosing to reorder rather than add a null guard inside the helper, because the empty check already covers the case.

In the metadata builder, the branch taken when getIconImage() != null sets the PHOTO type but calls setImage(getImage()). Reaching that branch probably means getImage() was unusable, since an earlier branch likely handles it. So it should pass getIconImage() instead. Tests should cover two cases: a null or empty creative list, which should hide the container without throwing, and an icon-only asset, which should produce metadata whose image is the icon image.